Printing a Word header or footer from the imported book model shows only the default Object output, a class name and hash, not its text. Headers and footers should print as their text, or as an empty string when they have no contents, so imports can be inspected and tested readably.

HeaderFooter keeps its text in a StyledDocument field, `contents`, set through setContents. It does not override toString, so anything that prints a header or footer gets Object's default. That is probably what Example prints through WordImport.performImport and what a model test would compare against, and it is useless there. The natural fix is to override toString and return the document's plain text. I drop the styling because a readable dump needs only the words.

`contents` may be null, since nothing forces it to be set, so the result starts as the empty string and is filled only when a document exists. getText declares BadLocationException. Asking for the range 0 to getLength covers the whole document, so the exception cannot occur, and I catch it with a comment rather than change the method's signature. A test should cover both cases: no contents gives "", and a document holding text gives that exact text.